The shared Robolectric helper that our activity tests use is still named after an unclear label, "P6". That label says nothing about what the helper is for. Many test classes across several packages import it: the map check-in test, the contact, meter, bill-pay and tianyan tests, and others. Each one uses its phone qualifier, launch and wait helpers, toast checks and mock-server answers. New contributors cannot tell what the class covers or where it belongs. Please give it a name that describes the desk and mine flows it supports. Every test should compile and behave exactly as before.

Right now every screen test in this suite reaches into P6Support in the widget package. Each one statically imports texts, toastShows and waitFor and, in some tests, launch, next, clickText and clickInDialog. They annotate the class with @Config(qualifiers = P6Support.PHONE) and hold an instance in a field to register answers and read recorded requests. Some also call static members directly. WYMapGPSActivityTest uses P6Support.tab(R.id.tv_tab_mine) to reach the 我的 tab, and the bill-pay test calls P6Support.peekNext. The name is the only problem. "P6" gives no hint of what the helper sets up, and that matters more as the number of dependent tests grows.

I'm renaming the class to DeskAndMineSupport. That names the areas it drives: the workbench flows and the 我的 tab that tests like the check-in one navigate through. This is a pure rename with no behavioral change. I'm not adding a deprecated alias or a forwarding subclass under the old name. Keeping P6Support around would leave two names for one thing, which defeats the point. Nothing outside the test sources should depend on it, though I'll search the whole tree to be sure before deleting the old file.

Every user has to move together, or the build breaks. That means each static import, each plain import, each @Config qualifier reference, each `new` expression, and each qualified call such as tab and peekNext. That covers the tests in the activity, contact, bean, pos, meter and tianyan packages, plus any others the search turns up. I'm deliberately leaving the local field name p6 as it is. Renaming it would touch every p6.answer and p6.request line in every test and bloat the change without changing meaning. It can be tidied separately if anyone cares. PHONE stays a compile-time constant on the renamed class, so the annotation still resolves.

No new test is needed. The proof is that the whole Robolectric suite compiles and passes unchanged. The check-in test still asserts that the getToken request carries loginName=zhangsan and token=tok-1, and the bill-pay test still expects the "账单已变更，请刷新" toast and a reload. After the rename, a grep for the old class name should come back empty.